The click-handler classes spell out fully qualified names such as runtime.IntState and runtime.MutableState inline at every use. This makes casts, fields and constructor signatures long and hard to scan. Use ordinary imports so the code reads cleanly, with no change in behaviour.

In MultiModeAction, invoke casts this.extra to runtime.IntState in the table-merge mode and to runtime.MutableState in the default branch, both written fully qualified. Sibling handlers such as ConfirmAction, TableActionHandler and OrderNoteSheet repeat the same pattern in fields and constructor parameters, and TableActionHandler also writes flow.MutableStateFlow and tasks.TableJob in full. The fix is purely cosmetic. I add import lines for runtime.IntState and runtime.MutableState and use the simple names at the cast sites. The casts, the getIntValue read at run time, and the order of onValue.invoke before setValue(Boolean.FALSE) stay exactly as they are.

Before adding each import, I need to confirm that no other IntState, MutableState or State type is already imported or declared in the same package. A clash would either break compilation or silently bind the wrong type. The resolved types are identical to before, so no new test is needed. Compiling and running the existing behaviour tests should be enough.